On the non-Windows hotpointer, a callout made of several characters, such as "12", can go missing when a parts list is given, even though the parts list contains "12". The Windows hotpointer finds it. A second problem: running on an image whose base name matches an earlier run's reuses that run's converted PNG from the temp directory. Both platforms should report the same callouts, and each run should read the image it was given.

Two things seem wrong in this hotpointer. First, it runs `scrubBlobHotpointsAgainstPartsListItemValues(blobHotpoints)` before `createHotpointElementsFromBlobHotpoints(blobHotpoints)`. The blobs are single characters at that point. With a parts list of "3,7,12", the "1" and "2" blobs probably fail the check and are dropped before they can be joined into "12". The joined texts are already checked against the parts list earlier in the method. So I only need to move the scrub after element creation, which is the order `ImageFileHotpointerWindows` uses. I won't add a new joining rule. Second, `convertToRGB` writes "<base>.png" into `tmpDirAbsPath` only if `!f.exists()`, and then reads that file back. A leftover file from a different source image with the same base name is therefore read in place of the current pixels, which gives wrong sizes and wrong callouts. I'll always write it, replacing any earlier file, and fix the comment to match.

In the request class that builds the `ImageExtractorRequest`, a missing parts-list attribute currently turns into an empty set, which probably rejects everything. It should become null, meaning every text is accepted, as in the argument form. A missing white-background flag should be false. Tests should draw "3", "7" and "12" and expect all three callouts at their positions when a parts list is given. A second run on a different image with the same base name should read the new pixels.